The Facebook connect popup still uses the old callback, click-listener, toast and null-tolerant run helpers. The rest of the popup code is moving to the shared callback utilities and the newer toast and listener types, and the popups' onShown overrides are becoming public. This popup needs to follow so that it builds against the updated types and matches its sibling popups. Its behaviour should not change: the "get" button hides the popup, starts Facebook login, runs the connected hook on success, and shows a success or failure toast.

Today the "get" button is wired with a SafeClickListener whose onClick calls requestHide and then SocialNetwork.FACEBOOK.provider.login with a BooleanCallback. Its onResult runs onConnected through Utils.run when the login succeeds, and in both cases it shows a Toast with either the "m.fb.login-successful" or the "m.fb.login-failed" text. onShown is protected. The sibling popups (LanguagePopup, InviteFriendsPopup, UfoDeliveryPopup, ExtraSecondsPopup, SpecialBundlePopup) are switching their onShown overrides to public. Other popups are also moving from the lib.core callback types to app.util.Callbacks. This popup is left on types the rest of the code is leaving.

I'm doing a straight type migration rather than any rework. BooleanCallback becomes Callbacks.BooleanListener, with accept(boolean) in place of onResult. The click listener becomes ConnectionGuardedListener, overriding its a(k) method. Toast becomes Toast2, and Utils.run becomes Utils.runIfPresent. onConnected may be null and nothing in this class sets it, so the helper I pick has to keep tolerating a null runnable; the name suggests it does, but I should confirm that. ConnectionGuardedListener may behave differently from SafeClickListener before it dispatches the click, so that still needs a look. onShown has to become public to match the override visibility the other popups now use, probably because PopupScreen declares it that way.

The order is the edge case that matters. The popup hides before login begins, and the result arrives later through the callback. A test should check that the "get" click hides the popup and calls login. A true result should run onConnected when it is set, do nothing harmful when it is null, and show the success text. A false result should show only the failure text.